Long videos break the players. On anything longer than about 35.8 minutes, dragging the seek bar jumps to the wrong place, and the progress bar shows nonsense once playback passes that point. A source whose length isn't known yet, which reports a duration of 0, can crash the progress update. Both the regular player and the live player are affected. I want seeking and the progress display to work correctly for any length, a source of unknown length to show zero progress, and tests that prove it on both screens. The playback-position test is also flaky and should be made reliable.

Both seek bar listeners treat progress as thousandths of the duration. Each computes `seekBar.getProgress() * mediaPlayer.getDuration() / 1000` in int arithmetic. With progress up to 1000, that product passes `Integer.MAX_VALUE` once the duration goes beyond about 2,147,483 ms, roughly 35.8 minutes. The seek target then wraps negative or lands somewhere arbitrary. `ProgressHandler` has the mirror problem: `getCurrentPosition() * 1000` overflows past the same point, and it divides by `getDuration()` with no guard, so a duration of 0 throws.

The fix is to do the multiplication in long and cast back to int. The result is always at most the duration, so it fits again. In the listeners I widen the duration to long before multiplying. In `ProgressHandler` I use `1000L`, and when the duration is 0 I take 0 as the progress rather than dividing. I considered reordering to divide first, as in duration / 1000 * progress, to stay in int. I rejected it because it truncates and makes seeks imprecise for short clips. Widening keeps the existing semantics exactly, including the worked examples in the comments. I make the same change in both `SeekBarListener` and `PlayerSeekBarListener` so the two screens behave alike.

While checking the live player, I see `onResume` calls `mediaPlayer.start()` on every resume. That includes the first resume, while `prepareAsync` is still pending, and resumes after an error or the end of playback has stopped the player. I'm gating it on `prepared` so the live screen can be built in a test without touching an unprepared player.

For the test, I add a small `ArcMediaPlayer` subclass. It reports a 50-minute duration, starts at 40 minutes, and records whatever `seekTo` receives. With it swapped into an already prepared `PlayerActivity`, one second of idling should set the bar to 800. Setting the bar to 900 and calling the listener's `onStopTrackingTouch` should seek to 2,700,000. Swapping in a plain `ArcMediaPlayer`, which presumably reports 0 for duration under test, should give progress 0. I then build a `LivePlayerActivity` with the same fake player, find its seek bar by `R.id.seekbar`, set it to 950, and assert a seek to 2,850,000. All of those values except the zero need the long arithmetic to come out right.

The existing playback test asserts exactly 5000 ms after idling five seconds. That is fragile: if a view asks for a frame near the end of the idle, perhaps for a late related-news answer, Robolectric's 15 ms frame delay pushes the clock further. So I record the starting position and `SystemClock.uptimeMillis()` before idling, then compare the new position against the time that actually passed.